The minus and plus buttons beside the zoom, brightness, contrast, saturation and gamma sliders sometimes do nothing. At certain tenths a press leaves the value where it was, so the user taps again and nothing changes. For example, minus at 0.3 stays at 0.3. Each press should move the value by exactly one tenth to the next grid point, and stop at that slider's lower or upper bound. This matters because the buttons are the main way to adjust these settings with a controller, where dragging the slider is awkward.

Each minus handler takes the slider's targetValue, subtracts 0.1f, multiplies by 10, applies Math.ceil, divides by 10 and clamps to the lower bound. That bound is minZoom, minBrightness, or 0 for contrast, saturation and gamma. The plus handlers add 0.1f, apply Math.floor, and clamp to maxZoom, maxBrightness, defaultContrast, defaultSaturation or maxRotation. When the value sits between tenths this works as the comments say: 1.25 steps to 1.2 or 1.3.

The trouble comes when the value already sits on a tenth. In float, 0.3 minus 0.1 times 10 comes out as 2.0000002 rather than 2. Ceil then gives 3, and the result is 0.3 again, so the button sticks. The plus side has the mirror problem. Probably a sum like 0.2 + 0.1, once scaled by 10, can land just under the integer, and floor then pulls it back to the starting tenth. Whether a given tenth sticks depends on how its float rounds, which is why the failure looks random to users.

The smallest fix is to nudge the scaled value toward the intended step before rounding. On the minus side I subtract 0.001 before ceil, and on the plus side I add 0.001 before floor. The error here is a few ulps, far below 0.001, so a value on a tenth now reliably moves one step. I considered rounding targetValue to the nearest tenth first, or keeping an integer step count per slider. Rounding first would change what happens for off-grid values: 1.25 would round to 1.3 and then step to 1.2 on minus, which is fine, but plus would skip to 1.4 instead of 1.3. A step counter would mean new state kept in sync with slider drags. The epsilon keeps the current "next tenth in that direction" rule and changes only the near-integer cases.

Edge cases. Off-grid values still behave as the comments say: 1.25 minus gives ceil(11.5 - 0.001) = 12, which is 1.2. A value within a ten-thousandth above a tenth is now treated as that tenth, so minus moves a full tenth below it. That is the intended reading of such a value. The clamps are unchanged, so at the bounds the buttons stay at the limit as before. The zoom handlers also set inverseZoom and call applyFovScale with the reciprocal of the new value, and that path is unchanged apart from receiving the corrected value.

All ten handlers share the same expression, so I apply the same nudge to every minus and plus pair: zoom, brightness, contrast, saturation and gamma. Fixing only zoom would leave the other sliders sticking in the same way. I also extend the zoom comments to explain the 0.001, using the 0.3 case as the worked example, and point the plus comment back to it rather than repeating the explanation.

A test should press a button from a value that sits exactly on a tenth and check that it moves. Minus from 0.3 on a zero-floored slider should give 0.2, and plus from a tenth should reach the next tenth. For zoom, a step up from 1.0 should leave inverseZoom at 1/1.1, which the activity test's swipe-up binding can assert with a small tolerance. It is also worth checking that repeated presses walk the grid down to the bound and stop there, with no press that fails to move.